The series screen's view model does not read as ordinary Android or RxJava code. Its LiveData fields use a type with an unclear name, `o_2`, and every reactive chain and LiveData update goes through single-letter calls (`a`, `i`, `f`, `g`, `j`, `d`, `k`) that match no documented API. It also imports `DataManager` and `SeriesCategory` from packages the rest of the app is leaving. The class should compile against the standard `androidx.lifecycle` and RxJava APIs and the current `app.data` and `app.model` packages. Behaviour must stay the same: the same loading flow, threading and values published to the UI.

Today `SeriesViewModel` keeps two holders, one for the series list and one for the categories, both typed as `o_2`. It pushes results into them with `k(...)`. Every data call is wrapped the same way: `getCompositeDisposable().a(...)` around a chain of `i(io)`, `f(ui)` and then `g(onSuccess, onError)`. The only exceptions are the two update checks, `checkCategoryUpdate` and `checkSeriesUpdate`, which use `j` and `d` in place of `i` and `f`. Reading the arguments, the intent is clear enough. The io scheduler goes to the subscribe side and the ui scheduler to the observe side, then come two consumers. The handlers all declare `throws Exception`, which fits RxJava's `Consumer`. None of these names is part of the public `MutableLiveData`, `CompositeDisposable` or RxJava surface, so the class is probably not buildable as it stands.

The fix is to spell out what each call means. `o_2` becomes `MutableLiveData`. `a` on the composite disposable becomes `add`. The io call becomes `subscribeOn` and the ui call becomes `observeOn`, and `g` becomes `subscribe`. The differing `j`/`d` pair in the two update checks probably reflects a different reactive type coming back from `isSeriesCategoriesUpdateNeeded` and `isSeriesListUpdateNeeded`. The scheduler arguments are identical, though, so both map to `subscribeOn` and `observeOn` like the rest. I still need to confirm those data-manager methods return something that offers `subscribe` with two consumers.

For `k`, I am choosing `setValue` and not `postValue`. Every place that calls it runs inside a subscriber that has already been moved to `getSchedulerProvider().ui()`. That means the update happens on the main thread, and `setValue` delivers it synchronously. Synchronous delivery matters in `onCategoriesLoaded` and in the fetch path, where `getNavigator().selectFirstCategory()` runs immediately after the categories are published. With `postValue`, the view could be asked to select a first category before the list has arrived.

The imports move as well. `DataManager` now comes from `app.data`, and `SeriesCategory` comes from `app.model`. `Series` still comes from `entity`, and `ActivationViewModel` from `base`, so those stay as they are. The companion view models get the same treatment. `MoviesViewModel` and `SeriesInfoViewModel` switch to `MutableLiveData`, `setValue` and the named Rx calls. `SeriesInfoViewModel` also takes `SeriesFavorite` from `app.model`, and the live screen gets a view model written in the same style from the outset. Other places that import `SeriesCategory` or `DataManager` from the old packages probably need updating too, and I will search for them.

The edge cases are the null guards and error paths, and these should be left untouched. `onSearchResult`, `onFavoritesLoaded`, `onSeriesByCategoryLoaded` and `onCategoriesLoaded` only publish when the list is non-null. The loaders that already clear the flag with `setIsLoading(false)` should keep doing so. The search and series-update errors are still routed to the static ignore handlers. The fetched-categories path still inserts the pseudo category at index 0 before saving and publishing. I am not changing any of that logic.

A test should build the view model with a mocked `DataManager` and a `SchedulerProvider` that runs everything synchronously. It should pin down three things. First, after fetching or loading categories, `categoriesLiveData` holds the list and `selectFirstCategory` was called, in that order. Second, on the fetched path, the extra category sits at position 0 and `saveSeriesCategories` received the list. Third, search, favourites and by-category loads each publish to the series LiveData, and a null result leaves the previous value in place.